In the stats-gathering routine, the counter of started stats requests is named `fail`. It counts requests that were started, not failures, so the name says the opposite of what it does. A comment has to explain the mismatch. Readers can misread the "no request started" check at the end. The wanted outcome is a counter whose name matches its meaning, with no change in behaviour.

The loop walks the peers and may issue a stats request for each one. In mode 2 it calls `PeerConnFactoryMock.getStats(pc, cb)` and always increments `fail`. Otherwise it increments `fail` only when `getStats(pc, observer, null)` returns true. After the loop, `fail == 0` means no request was started. In that case no callback will come, so the code sends `RtcUtil.callStatus(-7, "")` and clears `lock`. The logic is correct, but the name inverts it, and the comment in the mode-2 branch has to say so. I rename the variable to `started` everywhere it appears. I also trim the comment to the part that still informs, namely that mode 2 counts every call as started.

I don't invert the counter to count real failures and compare it against the peer count. Peers with a null `PeerConnection` are skipped and never counted, so that rewrite would change which cases reach the early release. The rename is purely local. A test should confirm that the -7 status and the `lock` release happen exactly when no request starts. That covers all peers missing, or every `getStats` call returning false. It should also confirm they don't happen when any request starts, in either mode.